The recharge view's accessors return different fields than their names say. The one called for the auth id returns the card number, and the one called for the plate returns the park code. Callers must follow a warning comment to pass the right values. The names should match their values, and every request should send exactly what it sends today.

Today `RechargeView` exposes `getAuthId`, `getParkCode` and `getPlateNo`, and its implementation also has `getCardNo`. In the implementation these return, in order, the card number, the valid begin time, the valid end time and the park code. So `authorize` in the activity, and both `showValidEndTime` and `rechargeAuth` in the presenter, pass values whose names look wrong but are correct by position. Callers only stay right because of the comment in the activity. I rename each getter after the record field it reads, rather than reordering arguments or keeping the comment, so call sites read plainly.

Each call site must swap to the matching new name so the value passed at every position stays the same. The card number still goes to `setCardNo`, the park code to `setParkCode`, and the end time to `showValidEndTime`. `getValidBeginTime` is not declared on the interface, so I still need to check how the Kotlin activity reaches `validBeginTime`. Tests should confirm that the arguments to `authorize`, `showValidEndTime` and `CardQuery` are unchanged.